Several save methods in this class open a FileWriter on an existing file under /sdcard or elsewhere, append a value plus a numeric suffix, and never close the writer. Opening truncates the file, and the text is not guaranteed to be flushed, so the target can end up empty. The birth-year methods format the year with "YYYY", the week-year pattern, which can be off by one near New Year. On API 28 and above, the process-name methods for 9202 and 7401 read the name but write nothing. Every method should reliably persist its value on every API level.

Each saver here follows the same shape. It checks that a target file exists, builds a FileWriter on it without the append flag, and calls append with the value concatenated directly onto a numeric suffix. Examples are an uptime string followed by "4393", a width followed by "4986", or a birth string followed by "5328". The writer is never closed or flushed, and opening the file already truncates it. So the one thing that reliably happens is that the old content disappears. Whether the new characters reach disk depends on the writer's buffer being flushed, and nothing in the method makes that happen. That is the main defect, and it repeats in every uptime, width, birth-year and process-name method in the class.

The fix is to close the writer right after the append, inside the existing try block, so the encoder buffer is flushed before the method returns. I keep the explicit close() call rather than switching to try-with-resources. Each method already declares a bare FileWriter write before the try, and a single added line keeps these many near-identical methods uniform and easy to compare. Elsewhere in the project, Recursion70Comp uses try-with-resources for its new branches. Either form gets the content onto disk in the normal path. The catch of IOException with printStackTrace stays the same.

The birth-year methods (saveBirthYear5328, 9004, 5604, 2419) take the current year from SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed value by one for a few days. Switching to "yyyy" gives the calendar year, which is what the surrounding code clearly means. The rest of the arithmetic stays as it is. Subtracting a four-digit constant such as 5328 still gives a negative number, so the written text still starts with a minus sign, as in "-3000-01-015328". I am not changing that, and the existing comment about the week-year pattern goes away because it no longer applies.

The process-name methods branch on Build.VERSION_CODES.P. Below P they read the name from procfs and write it to pid_9202.txt or pid_7401.txt. At P and above they call Application.getProcessName() and discard the result. So on every modern device those files are never updated. I give the P+ branch the same behaviour as the older path. It writes only if the file exists, truncates it, writes the name plus the suffix with no separator, and then closes the writer. Guarding on exists() matters: the methods must not start creating files that were never there before.

The same three problems appear in sibling classes: Alg1Activity, Recursion70Comp and Framework206Presenter, and probably other files too. They need the matching treatment in the same pass so the behaviour is consistent across the project. One comment in Framework206Presenter's saveProcessName1006 still says no file is read or written on the P+ branch, which will no longer be accurate. It deserves a look while I am there.

For tests, the key point is content after the call. If the target file exists, it should contain exactly the value plus suffix once the method returns, for example the process name followed by "9202". This should hold on both sides of the API 28 split. If the file is absent, nothing should be created. For the year methods, a test should check that the year used matches the calendar year. Doing that properly needs a way to control the clock around 31 December, which the current direct use of new Date() makes hard.